CBCMode has some redundant code. Both buffering loops open with a self-assignment of `j`, and the unpad result is first set to null and then overwritten. These get flagged by compilers and linters and make the code harder to read. The cleanup should leave encryption, decryption and unpadding behaviour exactly as it is.

In the two methods that feed input through `in.addToBuf`, the `for` header begins with `j = j`. That assignment does nothing: `j` already holds the remaining length, and the loop only needs to run while `j > 0`, subtracting `k` each pass. Removing the initializer leaves the loop identical. In the finishing path, `abyte2` is declared as null and then immediately assigned from `c.getPadder().unpad(abyte1)`. The null is never read, so declaring and assigning in one statement is equivalent. If `unpad` throws, the exception still escapes before `c.setState(0)`, so the state stays as it was, just as the comment says. The same kind of cleanup belongs in the other places with dead stores and no-op casts, such as the `(byte)(int)` casts in the digest code.

Nothing else depends on these forms, so no callers need to change. Any existing CBC round-trip tests should pass unchanged. A regression test should confirm that multi-block and partial-block input produce the same ciphertext and plaintext as before. It should also confirm that a failing unpad still leaves the cipher state untouched.